The GIF viewer crashes when it is given a URI it cannot load, such as a missing file. It should log the failure and draw nothing. It should also stop leaking the input stream it opens, and it should cope with a GIF whose reported duration is zero.

Right now setGifImageUri opens an InputStream from the content resolver, decodes a Movie from it, and never closes the stream. When openInputStream throws FileNotFoundException, the method logs "File not found" and leaves movie null. onDraw then dereferences movie unconditionally, so the first draw after a failed load throws. The modulo by movie.duration() is also a divide-by-zero risk, because a decoded Movie can report a duration of 0.

I'll open the stream in try-with-resources so it always gets closed. Closing can throw IOException, so I need a second catch that logs e.toString() under the same "GIfImageView" tag. The existing "File not found" message stays as it is. In onDraw I return early when movie is null, after super.onDraw, and I clamp the divisor with Math.max(1, duration). That way a zero-length GIF just sits on frame zero instead of crashing. The test should load a missing file, assert that the log message is there, and then draw onto a real Canvas without throwing.